The registration tests, and UI tests elsewhere in the suite, drive the screens by calling performClick() on views directly. That bypasses what a real user meets. A button that is hidden, not yet laid out, or covered would still "work" in the test. So the suite can pass while a user cannot actually get through registration, OTP verification, or the already-registered to forgot-password flow. We want these tests to interact the way a person does: touch a view only once it is really on screen and sized. A broken or unreachable control should then make the test fail.

Right now RegisterTest's openRegister calls performClick on textview_register_action and hands back the LoginActivity at once. The register step clicks iv_register the same way, and enterCode does the same with tv_verify_otp. The already-registered test fires tv_already_registered_forgot_password directly. performClick only calls the listener. It never checks visibility, enabled state or layout, so these tests prove the handlers exist, not that a user can reach them. The same pattern runs through the other test classes: ChangePhoneTest, AccountTest, PaymentConfirmationTest and SplashUpdateTest all change alongside this one.

I'm moving every interaction onto the shared tap helper from AppTestBase. It should dispatch a touch that goes through the normal input path and refuse views that aren't shown or have no size. With real taps, timing starts to matter. After tapping the register link, the register form may not be laid out yet. So openRegister has to wait until iv_register exists and has a height above zero before it returns, or the next tap would hit an unmeasured view. The existing waits after the submit and verify taps stay as they are. They still watch for the activity finishing, the loading dialog closing, or a new started activity differing from the one peeked before the tap. I could have measured and laid out views by hand, as some tests did with RecyclerViews. That fakes the very geometry we want to check, so I prefer waiting on real layout.

The tests should still pin down the same outcomes. Registration should end with the screen finishing or a new activity opening. OTP verification should resolve one of three ways: the screen finishes, the dialog closes, or the next screen opens. The forgot-password intent should carry EXTRA_HP_EMAIL. A tap on an unreachable view should now fail these tests, not pass them silently.